The field that holds the default listen path (the public DCIM folder) is named PATH. That all-caps name reads like a static final constant, but it is a mutable instance field that is assigned in onCreate. Readers can easily assume it is fixed at class load, or shared across instances. The field should have a name that follows the project's member-field convention and says what it is: the fallback path used when "listen_path" was never stored. Behaviour must not change. The same default still seeds the text view, the initial list, the picker result merge and the adapter refresh.

Right now PathActivity keeps the default listen path in a private String field called PATH. onCreate sets it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). After that it is used in four places: the textView label, the getString("listen_path", PATH) fallback when the RecyclerView is first filled, the same fallback in onActivityResult before the picked folder is merged in, and Adapter.notifyChanged, which rebuilds mData from preferences. The code works. The problem is the name, which looks like a constant when the field is really per-instance state set at runtime. The other fields in the class (mContext, mPreferences, mAdapter) use the m prefix, and PATH breaks that pattern.

One option the code suggests is to make it a real static final constant. That won't work because the value comes from an Environment call at runtime. The most it could be is a computed static, which adds nothing here. So I'm keeping it an instance field assigned in onCreate and renaming it mDefaultPath. "Default" matters in the name because the value is only a fallback. The list itself comes from the stored "&"-joined string, and once that string exists, PATH is never consulted for the list again. The textView is the exception: it always shows the default path, never the stored list, and the rename keeps that as it is.

Every reference has to move together. That includes the one inside the inner Adapter class, which reaches the outer field directly. I'll probably check that nothing else in the project refers to this field, even though it is private. The same cleanup pass renames other unclear names elsewhere, such as SnackBar, tmp, temp, uri1, mouth and initial, so this fits that effort. No new test is needed beyond confirming two things. With no "listen_path" stored, the screen still shows a single DCIM row and the DCIM label. A pick that returns no Intent or no Uri still returns early without storing anything.